In the pen binding list, a row whose pen model is null keeps whatever text and click handler its recycled views last held, so it can show another pen's name or trigger another pen's action. Separately, after a bind attempt the screen jumps to pen detail and closes even when the bind result is null. I want null-model rows to show just their serial with an inert button, and navigation to happen only on a successful bind.

Right now convert only writes to the row when item.getPenModel() is non-null. Since this adapter's rows are recycled, a null-model item inherits tv_name, pen_name, the btn_connect label and its OnClickListener from whatever item was previously bound to that holder. That's the source of the stale rows. I'll add an else branch that sets tv_name to the pen serial, blanks pen_name and the button text, and sets the click listener to null. Clearing the listener explicitly is the important part. Merely hiding the button would leave a live handler, and I'd rather not change visibility here because the non-null branch probably doesn't reset it back.

In the bind callback, the success toast and PenManager.connect are already guarded by bindPenBean != null. But the startActivity(PenDetailActivity.class) and bindingActivity.finish() calls sit outside that check. So a null result still navigates away as if binding worked. I'll move both inside the guard, so a failed bind leaves the user on the bind screen and they can retry. The comments describing both behaviours need updating to match.

Worth testing: bind a holder with a model-backed item, then rebind it with a null-model item. The name should equal the serial, pen_name and button text should be empty, and a click should do nothing. For the callback, a null bindPenBean should neither start PenDetailActivity nor finish the activity, while a non-null one should toast, connect, navigate and finish.